Many screens test for the server's success code by comparing a hard-coded "100" string. Saving a shop edit is one of them, and addresses, registration, voice settings and others do the same. If that code ever changes, every copy has to be found and edited. The success code should be defined in one place and every screen should check against it.

Right now ShopEditActivity's response handler closes the screen only when ri.getCode() equals the literal "100". With any other code it toasts the server message and keeps the input so the user can try again. Many other handlers repeat that literal: ShopInfoFragment1, RegisterActivity, VoiceSettingsActivity, OpenBusinessActivity2, address_modify, MVP_EditActivity and more. I want the literal to live on ActivityResultType as HTTP_Code, next to the other shared app constants, and have each handler compare against it. I'm not moving the check into tu.checkCode. Several of these handlers deliberately compare the code themselves, often after checkCode has already passed, so folding the two together could change which replies count as success.

The constant has to keep the value "100" so behaviour stays the same. Every file that uses it needs the ActivityResultType import, unless it already has one. A test should show that "100" still finishes this screen and that any other code still shows the toast and leaves the screen open.